When an all-star zombie hits a target without lunging, the hit still schedules a reset of its lunge cooldown. If a real lunge follows soon after, that stale reset clears the new cooldown early. Only an actual lunge should ever end its own cooldown.

In LungezombieProcedure, the work queued at delay 60 that sets the "Cooldown" persistent flag back to false sits after the lunge branch closes. So it is queued on every call where both entities exist, whether or not a lunge fired. A hit with no lunge therefore leaves a pending reset. If the zombie lunges a little later and sets Cooldown, that earlier reset fires partway through the new cooldown and cuts it short. I'm moving the reset inside the lunge branch, next to the work that clears DATA_Lun, so each reset belongs to the lunge that started the cooldown. I'm not adding a generation counter or similar. Once non-lunge hits stop queueing resets, the stale reset can no longer come from them.

The test should hit until a hit passes without lunging, wait 30 ticks, then hit until a lunge happens. After another 30 ticks, which makes 60 ticks since the non-lunge hit, Cooldown must still be true.